The complaint-success screen still uses the old `onClick` view extension. The shared base library has moved to a renamed set of helpers, and the other screens are moving with it. This screen needs to follow so the module keeps compiling against the updated base library, with the "look at details" button behaving exactly as before.

Right now `ComplaintCreateSuccessActivity` imports `com.brivitro.base.ext.onClick` and attaches it to `mSuccessLook` in `setListener`. The handler finishes the screen, then starts `ComplaintDetailsActivity` with `mEventMessage` under "eventMessage". The base ext package is being reorganised: `onClick` and `setClickAction` become `setOnClick`, and the keyboard and colour helpers are renamed as well. Once that happens, the old import probably no longer resolves. The fix here is only to swap the import and the call to `setOnClick`. I could wrap a plain `setOnClickListener` instead, but the sibling screens all use the shared helper, so I stay consistent with them.

The body of the handler stays the same. Calling finish before starting the details screen is deliberate: back navigation from details should not return to the success page, and the event message is passed on unchanged. Complaint create, search and the express fragment change in the same pass. A test, or at least a manual check, should confirm that tapping `mSuccessLook` opens details with the same "eventMessage" extra and that back does not land on the success screen.